News story and comment screens need to show server-supplied timestamps, such as a comment's creation time, in the gathering's own time zone and in that gathering's chosen date format. A missing date should show as nothing rather than crash, and every screen should format dates the same way.

TimeFormats already resolves a gathering's format set through getFormats(gathering), which returns either the gathering-specific table or the normal one. Each entry maps a FormatName to a string resource id. ServerDateTimeFormatter parses server dates and formats them in a given time zone. Right now, any screen that wants a readable date has to combine these itself. It resolves the resource string through a Context, builds a formatter with gathering.getTimeZone(), and checks for null. The new news story comment rows, with their comment_created_at field, would be one more place repeating that.

I'll add a static helper on TimeFormats that takes the context, the gathering, the server date and the FormatName. It returns null when the date is null, so callers can pass an optional column straight through. Putting it here keeps the format lookup and the time zone choice in one place, and avoids a per-activity utility. The comment adapter probably needs to call this for its date column. A test should check that a null input gives null, and that a known server date comes out in the gathering's zone using the chosen format, not the device zone.